The signature view produces flawed output. A saved signature file can leave its stream open if the write fails. The bitmap returned by the view can become invalid once the drawing cache is turned off. Cropping to the signature's bounds drops the last column and row of the drawn area. I want all three fixed so that saved and returned signatures are complete and reliable.

Three separate defects sit in this view. First, the save routine opens a FileOutputStream, writes the buffer, then closes it. If write throws, close is skipped and the stream leaks. I'll move close into a finally block around the write. I'm not switching to try-with-resources because it may not fit the project's language level. Second, the method that grabs the view's bitmap hands back getDrawingCache() directly and then calls setDrawingCacheEnabled(false). Disabling the cache can recycle or reuse that bitmap, so callers probably end up holding a dead image. I'll copy the cache as an immutable ARGB_8888 bitmap before disabling it. If getDrawingCache returns null, I'll return null instead of crashing on the copy.

Third, the crop logic treats left/right and top/bottom as inclusive pixel bounds. They are clamped to width - 1 and height - 1, yet the width passed to createBitmap is right - left. That loses one column and one row. Using right - left + 1 and bottom - top + 1 fixes it. Because right is at most width - 1, left + (right - left + 1) never exceeds width, so createBitmap stays in range. I'll update the comment's example too: left 20, right 120 means 101 columns. A test should check that a crop with a stroke touching the edge keeps that pixel, and that a bitmap fetched from the view is still usable after the cache is disabled.